Several activities and fragments assign values to short-lived local variables that are used exactly once on the next line. In SearchActivity this happens with the history tag adapter and the permission request. This adds noise and lint warnings. The code should read directly, with no change in behaviour.

In SearchActivity, the history branch builds a SearchTagAdapter into a local `adapter` only to assign it to `mSearchItemHistoryFlowLayout.adapter`. `permissionRequest()` copies `rxPermissions` into `rxPermission` before chaining `request(Manifest.permission.READ_PHONE_STATE).subscribe(...)`. Neither local is used again, so I inline both. The adapter is constructed from `tabList` directly in the assignment, and the chain starts from `rxPermissions` itself. Evaluation order and the single construction stay the same, so behaviour doesn't change.

The same pattern sits in RecommendDetailActivity (`sd`), RecommendBannerFragment (`drawable`), and RecommendTagActivity (`appInfoUtils`, `intentData`, `emptyView`). I apply the same inlining there for consistency. No new test is needed. A check that search history still renders tags and that the phone-state permission request still gates loading would confirm nothing regressed.